The Alipay payment strategy no longer compiles against the current PaymentStrategy contract and payment result types. It still overrides paymentType as a property and passes result arguments under outdated names. It should build and behave exactly as before, consistent with the other strategies.

Right now AlipayStrategy overrides paymentType as a Kotlin property with a getter that returns PaymentType.ALIPAY. The PaymentStrategy interface now declares these members as functions: getPaymentType(), isConfigured() and getSdkVersion(). WeChatPayStrategy and the fallback object in PaymentFactory are moving to getPaymentType() in the same way. I'll turn the override into getPaymentType() returning ALIPAY rather than keep a property form that no longer matches the interface. The result constructors have also drifted. The error path in the exception handler passes throwable = e, and the success path passes rawResponse = result. Both need the parameter names the result types now use, which are cause and extraData. WeChat's error path is already moving to cause, so that name matches.

Behaviour shouldn't change at all, and the same values still flow through. I still need to check that isConfigured and getSdkVersion in this file are already functions. I also need to check whether this file reads PaymentConfig through properties that WeChat is moving to function calls. A test should pin down that getPaymentType() returns ALIPAY. It should also check that an exception yields errorCode ALIPAY_EXCEPTION with the original exception as cause, and that a success result carries the raw result string in extraData.